The device info JSON escapes the user-chosen user id and user name with a small hand-written escaper. It covers only quotes, backslashes and characters below 0x20. Anything else passes through raw, such as the U+2028 and U+2029 line separators that JavaScript consumers choke on. We want these two fields escaped the way a standard JSON library does it, so the payload stays well-formed for any value. A null should still appear as the string "null", as it does today.

Today `toJson` builds the object by hand and wraps `escape(userId)` and `escape(userName)` in literal quotes. `escape` handles `"`, `\` and characters below 0x20, writing the latter as `\uXXXX`. It returns null for a null input, and `StringBuilder` then appends that as the text null inside the quotes, so the field reads "null". I would rather not keep patching our own escaper. Gson is not yet imported here, but its string serializer handles the full set: U+2028/U+2029 and, by default, HTML-sensitive characters such as `<`, `>`, `&`, `=` and `'`. So I'll let `gson.toJson` produce each value complete with its surrounding quotes, and delete `escape`. I still need to confirm Gson is actually on this module's dependency list.

Null needs care. `gson.toJson(null)` would emit a bare `null`, which changes the wire format. Passing `String.valueOf(userId)` first turns null into the text "null", and Gson quotes it, so the output matches what receivers see now. The doc comment should say this. The other fields keep their hand-built form. A `Gson` instance per call is fine for how rarely this runs. A test should check a quote, a backslash, a newline, U+2028 and a null for both fields, and confirm that the whole output still parses as a JSON object with the keys in the same order.